In the main screen jobs tests, two tests each build their own temporary General JSON file and point the FirebaseDatabase file property at it. Only the version, download URL and force-download values differ between them. The duplicated setup makes it harder to add more version-check cases and easy for the copies to drift apart. The version listing in each test should be set up in one place, and each test should state only the values it cares about.

Right now mainShellSwitchesTabsReturnsHomeOnBackWarnsOfANewerVersionAndSchedulesTheChecker and appNewerThanTheListedVersionIsNotWarned both repeat the same steps. Each creates a temp file with File.createTempFile("general", ".json"), marks it deleteOnExit, writes a General node holding Version, DownloadUrl and ForceDownload, then sets System.setProperty(FirebaseDatabase.FILE_PROPERTY, general.path). The first test lists "9.9" with an empty URL and false. The second lists "0.9" with a download URL and true. I'll pull this into a private helper that takes the version, the download URL and the force-download flag, and writes them into the same JSON shape. The version and URL are interpolated inside quotes, and the boolean goes in bare so it stays a JSON literal. That keeps the file content identical to what each test writes today.

I'm using a plain helper rather than a @Before setup because each test needs different values and runs it before host.launch(). A fixed default would hide the values each test depends on. The helper doesn't escape its inputs, so a quote in a URL would break the JSON, but the callers pass simple literals, so that's fine. The assertions stay as they are: the "please update to 9.9" toast in the first test and no toast in the second. Those same assertions will check that the refactor leaves the behaviour unchanged. Other tests in the class that set the property by hand should probably be checked and moved onto the helper too.